When a note or stream cannot be written to the store, for example because its text is too long, saving silently does nothing. The caller still treats the save as successful. The user should see the same "Error saving" report that other failures produce, and nothing should be stored.

In ModelStore's save path, the catch block prints the exception with System.out.print and then carries on into the finally block. The caller never learns that anything went wrong. Writing a very long text probably fails with a UTFDataFormatException, since the writer can't encode that much in one string. Because of the catch, the callers that show "Error saving" (Add stream, Save note) never reach that branch. The smallest fix is to rethrow the caught exception after logging it, so the finally block still runs and the caller's existing error handling takes over. I prefer this to returning a boolean, which would mean changing every call site. I still need to check that the enclosing method declares a throws clause that allows the rethrow.

The test builds a note whose text grows past 70000 characters and saves it to a fresh store named with the current time. It expects the save to throw a UTFDataFormatException, so a silent return fails the test. It then checks that loadModels on that store returns nothing, so no half-written model is left behind.